Several overridden callbacks in the app still use placeholder parameter names such as p0, p1, p2 and it. Examples are the SeekBar listeners and the Observer update in ColorActivity, and the RxJava Func1/Action1 objects around the BLE connection. These names say nothing about what each argument holds, which makes the code harder to read and review. The parameters should carry descriptive names that match their meaning, and behaviour should stay unchanged.

In ColorActivity, the lux and speed SeekBar listeners override onProgressChanged with parameters named p1 and p2, and update(p0, p1) serves as the Observer callback. Neither body reads those parameters: onProgressChanged is empty, and update only posts updateUIState to the UI thread. The RxJava helpers IdentityObservable, RetryDelay, LogSubscribed and AtRingQuery each override call with a parameter named it. That name is misleading outside a lambda and hides what the value is. I will rename to the framework's own terms: progress and fromUser for the SeekBar callback, and o and arg for Observer.update. For the Rx helpers I will use names that describe the value. The flatMap input becomes notifications, the retry count becomes attempt, and AtRingQuery's ignored input becomes written.

Kotlin matches overrides by signature, not by parameter name, so renaming is behaviour-neutral. One caveat is that Kotlin warns when an override's parameter names differ from the supertype's. Picking names close to the platform's should reduce those warnings. I am not adding annotations or suppressions. LogSubscribed interpolates its parameter into the log string, so that reference has to be renamed as well. I will leave the "Subscibe" typo in that string alone to keep log output identical. RetryDelay and AtRingQuery still ignore their arguments. Other files follow the same pattern and also need a look. No new tests are needed; the existing build and any behaviour tests should pass unchanged.